Some local variables in the Tencent login code have names that hide what they hold. The clearest case is `resp`, which actually holds the SDK's login platform. The code should get names that say what each value is, or drop a temporary used only once, so the login flow is easier to read. Behaviour must not change.

The timeout handler in TencentLogin fetches the login_timeout string into `strMsg` and passes it straight to showToast. That variable adds nothing. In the successful-response path, the value from `login.getLoginPlatform()` is stored as `resp`, which reads like a response object rather than a platform code. It then goes through tencentPlatfromToLocalPlatform to get the local `platform`. Putting two platform codes side by side with one of them misnamed invites confusion. The comment above already explains that the SDK platform, not mLastLoginPlatform, is used, and that an unmapped value drops the response. I inline the toast string and rename `resp` to `sdkPlatform`, so the SDK code and the mapped local code can be told apart.

I leave the mapping function's misspelled name and the `platform > 0` check untouched. Renaming the function would reach into other call sites, and this pass is about local readability. Sibling login and dialog classes are getting similar renames in the same pass. Since nothing behavioural changes, a test only needs to confirm that the timeout toast and the platform-mapped callback behave as before.